The passes list view model no longer lines up with the models and navigation contracts it uses. The pass, frequent-station, buy-pass, travel-list and buy-pass-confirm types now use different property and parameter names, and the two state updates in the user-loading path are written differently from the station-loading update. The passes list needs to build and behave as before: the same pass loading, flex station prompt, navigation to travel history and buy-pass confirmation, with the same data carried through. Nothing about the screen should change for users.

This view model loads the frequent pass stations, loads the user and their passes, decides whether selecting a flex pass asks for a station pair, and navigates either to the travel history or to the buy-pass confirmation with a BuyPass it assembles from the chosen UserPass. Every one of those paths reads names that have probably changed in the types around it. The state field is frequentPassStations, the pass flag is read through isAllowFrequentStationsValue(), the non-flex arrival comes from destinationStationCode and destinationStationName, and the chosen pair exposes originStationValue and destinationStationValue. The sibling passenger-type view model is moving to Passenger.type and to a navigation argument named state, which points to a broader renaming of these models to shorter names.

The state updates are also inconsistent. The station-loading path calls copy directly inside updateToNormalState, so the block runs with the state as receiver. The two updates in the user-loading path call it.copy instead, and one of them also sets isLoading = false. I am making both use the receiver form like the first one. I am dropping isLoading from the copy as well. The state probably no longer has that field, or updateToNormalState clears loading by itself. That needs a look before I trust it, so the spinner still hides once passes arrive.

For selectUserPass and the handler that receives the chosen stations, I only change names. The flex prompt still needs the pass to be FLEX, requestStation to be true and a non-empty frequentPassStationsList, and it still offers the first station as the default. The second handler still sends REQUEST_PASS_REFRESH every time, and it navigates only when the pair is still in the loaded list and the pass still qualifies. I am not touching those conditions. Non-flex passes still get an empty origin Station and an arrival Station built from arrivalStationCode and arrivalStationName, with null falling back to empty.

I could add compatibility accessors on the models with the old names instead of editing every caller. I am not doing that, because the passenger view model is moving to the new names directly. Keeping two names per property would leave the codebase split. Renaming at the call sites keeps one vocabulary.

Several other places need the same renames. The travel history destination gets TravelListViewState built with travelList, passesList, passFilter and filteredPassNumber. The state fields I read from also change to passFilter and filteredPassNumber. I need to check that they are the same values, not just new names, since passFilterText and filteredPassNumberText suggest strings. BuyPass now takes origin, destination and discountRate. UserPass still exposes discountRateCode, so I only rename the argument. BuyPassConfirmDestination takes state instead of passData.

Tests should pin the behaviour that the renames could quietly break. Selecting a flex pass that requests a station, with stations loaded, must emit REQUEST_FLEX_PASS_SELECTION carrying the whole list and its first entry. Without stations, it must go straight to buying. A non-flex pass must produce a BuyPass whose destination comes from the arrival code and name, with nulls becoming empty. The station-choice handler must send only the refresh event when the pair is not in the list. The user-loading path must skip fetching passes when some are already loaded, and must leave the travel list untouched.